Several Robolectric test classes each define their own private copy of the same small helpers. One returns the content database helper, and one finds the topic list on the downloaded-content screen. Other tests spell out the full lookup inline. The test suite should share these helpers from one place, so that tests read consistently and a change to any of these lookups is made once.

DownloadLessonsTest has a private static content() that wraps CommonInfo.getInstance().getContentDBHelper(). Its own decrypted() method does not even use it and calls the long form directly. CourseContentTest has an identical private content(). VideoPlayerTest and DownloadedContentTest each carry a private topics() that casts findViewById(R.id.topics_view_list) to ListView. CourseListTest, VideoPlayerTest and QuizTest write these lookups inline. All of these classes extend AppTest, so the natural home is a pair of protected static helpers on AppTest. Moving them there removes the duplicates and lets every subclass use the short forms.

Once the helpers are on AppTest, I delete the private copies in the subclasses. A private static method of the same name in a subclass would not compile, because it would hide the inherited protected one with weaker access. In DownloadLessonsTest that also leaves the ContentDBSQLiteOpenHelper and CommonInfo imports unused, so they go. AppTest gains the ContentDBSQLiteOpenHelper import. It probably already has the ListView and R imports; I need to check that. Other classes may still need CommonInfo for different calls, so I check each before dropping imports. The change is behaviour-neutral, so the existing tests passing unchanged is the check.